When a user picks a sort option on the favorite ads screen, the click tracking event sent to Piano carries only the click-specific properties: the option title, chapters and site level. It is missing the shared favorites properties that other favorites events carry. That makes sort clicks hard to attribute alongside the rest of the favorites tracking. The sort click event should include those common properties as well.

In the sort menu listener, I build an array of WhPianoProperty for the click: the sort option's title, click_chapter1 "MyFavorites", click_chapter2 "Sort" and site_level2 "Mein Marktplatz". I also read PianoTrackingProperties5.favoritesPianoProps into pianoProps, but that local is never used. Only the list made from the click array by com.uber.rxdogtag.r.N (an unclear helper name) goes to trackClick, so the shared favorites properties are silently dropped. The fix is to actually use pianoProps.

I start a new ArrayList seeded from pianoProps and append the click properties to it. I copy rather than call addAll on pianoProps itself, because that is probably a shared static list, and mutating it would grow it on every click and leak sort properties into other events. The favorites properties come first and the click-specific ones follow. Any duplicate keys would both be sent, which is worth a check. A test should check that trackClick gets the favorites properties plus the four click properties. It should also check that favoritesPianoProps is the same size after several clicks.